The tab pager adapter extends a base class with the unclear single-letter name `l`, and the pager activity calls equally unclear methods on it. This makes the code hard to read and hard to test. It should use the standard support-library pager and action-bar names, and tests should be able to get a tab's fragment by position.

Right now TabPagerAdapter imports `android.support.v4.app.l` and extends it. PagerActivity imports the same `l`, checks `instanceof l` in trackPageView and calls `a(position)` to get the current fragment. It also calls `actionBar.c(true)` and `viewPager.a(...)` for the page listener. Nobody can tell what these do without digging. I'll switch to FragmentPagerAdapter, getItem, setDisplayHomeAsUpEnabled and addOnPageChangeListener. That keeps the behaviour and makes the intent obvious. Since trackPageView only tracks FragmentPagerAdapter instances, the adapter's new base class has to match, or tracking quietly stops. I'll also give TabPagerAdapter a public accessor that returns getItem(position), so callers outside the adapter get a clear way to ask for a tab's fragment.

One thing I still need to check is whether getItem returns the live fragment or builds a new one each time, because tracking and tests depend on that. Any other subclasses of `l` probably need the same rename. A Robolectric test should load NewsAndSocialTabActivity and fetch the news fragment at position 0 through the adapter. It should check that the newest stored item comes first. It should also check that the "news_tab" extra opens the notifications tab.